The Javadoc comments in the My store test class (MyStoreTest) start with codes such as "J29:", "J30:" or "J37:", and the class comment lists "J29-J32, J34, J37". These codes point to an external numbering that the code does not explain, so a reader cannot tell what they mean. Some codes also repeat: J29 appears on two different tests. The comments should describe only what each test checks for the seller karim against the stub server, in plain words, so they read clearly and do not drift out of date against an outside list.

Right now every test in MyStoreTest has a one-line Javadoc that opens with a code. showsStorefrontAndMyProducts and loggedOutUserIsToldToLogIn both carry "J29:". newBannerIsUploadedAndShown has "J30:", devicePositionIsSaved "J31:", editedStoreDetailsAreSavedAndShown "J32:", hiddenProductMovesAndStaysHidden "J34:" and deletedProductIsGoneAfterReload "J37:". The class comment lists the same codes as a range. After each code comes a sentence that already says what the test checks, so the code adds nothing a reader can use on its own.

The codes are the problem. They refer to some numbering outside this file, and the file gives no key to it. If that numbering changes, the comments go stale and nothing in the build flags it. Putting J29 on two different tests also suggests the mapping was never one-to-one. I would rather keep the description and drop the reference.

I also thought about keeping the codes and adding a pointer to where they are defined. That would only move the same fragility somewhere else, because the prose is already specific enough to find each test. Another option is renaming the test methods, but their names are already descriptive, so I leave them as they are.

The edit is small. I remove the leading code and colon from each comment and capitalise the first word that follows, so that "a picked image" becomes "A picked image" and "hiding a public product" becomes "Hiding a public product". In the class comment I cut the code list and keep "The My store tab of the seller karim (user 2), against the stub server." No test logic, annotations or assertions change. Other test classes in the project probably use the same kind of codes, and I should check them so the convention stays consistent. Any edits there would follow the same pattern.

Because only comments change, no new test is needed. What matters is that the suite still compiles and behaves exactly as before under Robolectric with the w411dp-h1600dp qualifiers. A quick search for the pattern "J" followed by digits in the test sources should confirm that no stray codes are left.